In Settings, the "Biometric app lock" row only responds when the small switch itself is tapped. Tapping the title or the description does nothing, and accessibility services see a lone switch that is separate from its label. The whole row should toggle the lock and be announced as one switch with its text. That makes the setting easier to hit and clearer for screen-reader users.

Today the Security row in SettingsScreen is a plain Row with a weighted Column holding the title and description, followed by a Switch. That Switch owns the click through onCheckedChange = model::setBiometricLock. Taps on the text fall through, and the semantics tree ends up with a switch node that carries no label, next to some plain text nodes. My fix is to put the toggle on the Row itself. I use Modifier.toggleable with the current biometric value, Role.Switch, and model::setBiometricLock as onValueChange. The Switch becomes display-only by passing onCheckedChange = null, so it no longer takes input or adds a second toggleable node. I place toggleable before padding(16.dp) so the padded area is part of the touch target.

I could instead wrap the text in clickable and keep the Switch live. That would leave two interactive nodes and a switch without its label. A single toggleable row is the standard Compose pattern. It needs the toggleable and Role imports. A test should click the row's text, "Biometric app lock", and check that the lock setting flips. It should also check that exactly one toggleable node holds the label and reports on or off correctly. The new LogSettingsLockTest, which uses isToggleable and assertIsOn, looks intended to cover this together with the lock-on-return flow.